The monitoring-record tests give a member a package by reaching into the fake backend's internal store and planting an order row. That skips the app's real purchase flow and breaks whenever the store's internals change. Members should buy their packages the way a user does, so the tests exercise the real path.

Right now `Records.buyPackage` builds a JSON order row by hand. It then uses reflection through the system class loader to get at `AppTestRunner.server` and appends the row to the `orders` table inside a synchronized block. So nothing in the app's buy path runs, and every test that needs a package depends on how the fake server stores orders. The shared `Members` helper in the monitor package already drives a purchase through the UI. I'd call `Members.buy(ui, "103", true)` where the tests used `buyPackage(member, 0, "")`. Where an invite code mattered, as with SFY001 in SendToDoctorTest, I'd call the variant that takes the code.

A real purchase probably needs a delivery address. So `newMember` should also call `Members.address`, and its doc comment should say so. Once the last caller moves over, `buyPackage` and the unused `List` import go away. In ReadReplyTest the test should still pin that IS_REPLY starts at "0". It should also still pin that a reply from the wrong doctor gets 403 after a UI-bought package.